When someone shares a drawing from the app, the text that goes with it has a broken character in "Descárgala". A replacement symbol shows up instead of the accented "á". The message should read correctly, since it goes out to other people along with the Play Store link.

In Imagen, the share action builds an ACTION_SEND intent of type image/jpeg. Its EXTRA_TEXT is written with a \ufffd escape in the middle of "Desc…rgala". That escape is the Unicode replacement character, so every recipient sees a garbage glyph where the "á" belongs. The source probably went through an encoding conversion at some point, and the original byte was lost. The fix is to write the accent as the escape \u00e1. I won't paste a literal "á", because the escape keeps the source ASCII-safe no matter how the file or build encoding is set. Nothing else in the intent needs to change: subject, stream, the "archivo" extra and the request code all stay as they are.

A test should open the share action and assert that EXTRA_TEXT contains "Descárgala" and no \ufffd. Other Spanish strings in the project still need a look for the same corruption.